The handler that drives the goods detail web view names its parameters with generic "paramX" labels, which makes the message handling harder to read. The parameters should have descriptive names, in line with the cleanup of the related listener and image thread, with no change in behaviour.

GoodsWebViewHandler stores the GoodsDetailedWebView it receives in its constructor as activity. In handleMessage it switches on the message's what. Case 1 sets the progress bar's progress from arg1. Case 2 hides the progress bar. Case 5 leaves the switch and reaches the call to loadUrlOrDownload, which casts obj to String. Any other value returns early. The logic is fine, but the names paramGoodsDetailedWebView and paramMessage tell the reader nothing. I rename them to activity and msg. The constructor parameter then shadows the field, so the assignment has to keep the this.activity qualifier.

This is a rename only. I leave the switch layout alone, including the empty case 5 that falls through to the load. Restructuring it would risk changing which message codes end in a load. Both parameters are local, so no callers need updating. A test, if one is wanted, should confirm that progress, hide and load still behave the same for what values 1, 2 and 5.